Across the app's activities and dialogs, `findViewById` results are still cast explicitly, for example `(Toolbar)`, `(ListView)`, `(WebView)` and `(EditText)`. The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is the same views obtained without the explicit casts, with behavior unchanged.

In `InfoActivity.onCreate`, the toolbar is read as `(Toolbar) findViewById(R.id.toolbar)` and the list as `(ListView) findViewById(R.id.lv)`. Both are then used directly through `setSupportActionBar` and `setAdapter`. The casts date from when `findViewById` returned plain `View`. It is now generic and infers the type from the target, so the casts add nothing. The assignments go into typed fields, `toolbar` and `lv`, so inference has a concrete type to work with.

I'm removing the casts and keeping the trailing comments as they are. Suppressing the warning instead would leave the noise in place. The same cleanup applies in the other activities and in `LoginDialog`, where the extra wrapping parentheses also go. Inference still cannot catch a wrong layout ID, so a mismatched type fails at runtime exactly as before. Nothing new needs testing beyond a successful compile and opening this screen.